Paging through the other-rewards list misbehaves. Quick repeated next-page calls can start several page loads at once and skip pages. A failed page is never retried: the next call moves past it. Only one page should load at a time, and a failed page should be requested again.

Right now loadNextPage bumps page and calls loadRewards with no check for a load already in flight. Two calls close together therefore advance page twice and fire overlapping requests. When the result falls to the else branch, LoadResult.Error comes back, but page keeps its advanced value. The existing comment says a later loadRewards() would ask for that page again. In practice, the next loadNextPage advances once more, so the failed page is skipped.

I'll keep advancing page before the request, since the request params are built from it. One fix would advance only on success, but that means reworking how pageNo reaches buildPageParams. Instead I'll step page back in the error branch, guarded by page > 1 so it never drops below the first page. A loading flag is set when loadRewards starts and cleared once the result is handled. loadNextPage returns early while it is set. A test should check two things. Back-to-back loadNextPage calls should issue only one request. After an error, the next loadNextPage should request the same page number again.